The login test does not drive the account panel the way a player does. It writes the account, password, confirmation and gender straight into the panel and forces the register request. The reason was that the panel could not be tapped from the test. Taps now work the way a player's do, and the test should use them. It should pick a gender, fill each field through the game's own text input, and press register. It should also check that register sends nothing while the two passwords differ. That way the real input path and the password check are both covered.

Today the register test opens the account panel and then bypasses it. It assigns Text objects to newAccount, newPassword and newPasswordConfirm, sets gender to 2, and sets height to 7, the value the register button (54) requests. The class comment explains why. A layout reported the pressed element on the frame the finger went down, while LoginScene acted on it only together with a finished click from Input.wasClicked, which needed the release in the same frame. No tap from the driver satisfied both, so the test imitated the panel's inputs instead of producing them.

That no longer holds. GameDriver.tap now presses, holds for five frames without moving, releases, and runs three more frames. A layout reports the tapped element on the step of the release (LayoutNode.renderFrame, UiWindow.handleRelease). So tapElement on the panel's layout should reach LoginScene the way a finger does. I can drop the direct field writes and rewrite the class comment to describe the real flow. A tap on the gender button (11) should leave gender at 2, and I assert that rather than assume it.

The fields are harder. Tapping 8, 9 or 10 opens the game's text input, TextInputPlugin, which is an Android dialog and not something drawn by the game. I considered reaching into the plugin's callback directly, but that would skip the same path I am trying to cover. Instead I add a small helper that takes a field id and a string. It taps the field and polls ShadowDialog.getLatestDialog for up to 30 frames, because the dialog is probably opened across threads and may not exist right after the tap. It then walks the dialog's decor view to find the EditText, sets the text, and sends IME_ACTION_DONE through onEditorAction, which is what the keyboard's done key does. After that it runs five frames so the game can take the text back.

Finally the helper calls ShadowDialog.reset. Without that, getLatestDialog would still return the previous field's dialog, and the next call could type into a stale window. If no dialog appears within the frames, the EditText search fails with a null pointer. That is crude but still shows up as a failure rather than a silent pass. I could make it a clearer assertion.

The real flow lets me pin down one more behaviour. After typing the account and password, I leave the confirmation empty and tap register. After 30 frames, panel.width should still be 0 and the player's userId should still be 0, meaning nothing was sent. I take width staying at 0 as the sign that no request started, but I should confirm that against LoginScene. Then I type the confirmation, tap register again, and keep the existing assertions. The scene must reach 13 within 300 frames, and the settings must hold "quest-acc" and "secret" as lastUidValue and lastPsdValue.

The driver change reaches beyond this file. flick, quickTap and tapQuick go away, and hold now means only a long press. Other tests need updating with it. The arena row selection changes from hold to tap, the top-rank button from tapQuick to tapElement, and the magic space test now taps the walker cell and the confirm dialog instead of calling VillageActionHandler directly. The login button (52) test should also stop forcing height 1 and press the button with the fields the panel keeps. Its body still needs a look when I adjust it.